The detail fragment keeps the position of the news item on screen in a public field named `currentIndex2`. It sits right next to a separate `currentIndex`, and the "2" says nothing about what it holds or how it differs. Handlers, adapters, callbacks and several subclasses read it, so the unclear name spreads across the detail screen code. It is easy to use the wrong field or to miss one when updating. Please give this field a name that says it is the index of the currently shown news. Nothing in the screen's behaviour should change.

In the fragment, `currentIndex2` is the source of truth for which news item the pager shows. `onCreateView` reads it to pick the news to validate. `getCurrentNews` returns `getNewsAt(currentIndex2)`. `onActivityCreated` restores it from the saved "current_index" value and then calls `onSwitchToNews` with it. `onPageScrollStateChanged` compares it with `pager.getCurrentItem()` on `SCROLL_STATE_IDLE` to decide whether a swipe happened, in which direction, and what to report. The pager adapter's `instantiateItem` uses it to decide whether to load a page now or defer it during the first switch. `onCommentPosted` and `onReturnFromComment` also use it.

The trouble is the name. There is a second field, `currentIndex`, and the comments insist that the two are always set together. A reader meeting `currentIndex2` has no way to tell which one is meant where, or why there are two. The field is public and is read from many places outside this class: `PushNewsDetailFragment`, `DetailLoadFragment`, `RelatedNewsDetailFragment`, `DistrictNewsDetailFragment`, `SlipLoadNewsDetailFragment`, `NewsDetailFragment3`, `DetailHandler`, `DetailMessageHandler`, `PreloadAdjacentTask`, `ReadStatusCallback` and `DetailTopBarListener`. So the confusion is spread widely. I want a name that states its meaning, and `currentNewsIndex` does that.

The code itself hints at a bigger cleanup: fold the two fields into one, since they always hold the same value. I am not doing that here. `currentIndex` is probably declared in a parent class and used by the TTS playback side, and I have not checked every writer of it. Merging would change who owns the value and could alter behaviour in ways a rename cannot. A pure rename is mechanical and keeps every read and write exactly where it is. It leaves the merge as a separate, reviewable step. Making the field private with an accessor is also out of scope, because that would touch the same callers with a bigger change.

Several things must stay exactly as they are. The saved-state key "current_index" keeps its name, so state saved before the change still restores. The log strings that print "mCurrentIndex" keep their text. In the swipe handling, `reportRead` must still run before the field is updated. It has to see the index of the page being left, and then the field and `currentIndex` are set to the new index together. The bounds checks are unchanged too: `onCommentPosted` checks against `loadPlayList()` and `ReadStatusCallback` checks against the list size. The clamped window in `openCommentActivity` also stays the same. `PreloadAdjacentTask` still passes unchecked neighbour indices.

Every reference outside this class has to move in the same change, or the build breaks. That means all the subclasses, handlers and callbacks listed above. The comments that name the field also need updating so they do not point at a name that no longer exists. I should also search for any string-based or reflective lookup of "currentIndex2", since the compiler would not catch those. That probably turns up nothing, but it still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviour that depends on this field. After a save and restore, the pager lands on the saved index and `currentIndex` matches it. A swipe to the next page reports "slip_left" for the old news and then moves both indices. A drag that snaps back to the same page reports nothing. The top-bar read-aloud action still plays the news at the current position.